On the partner driving-school info screen, two server replies can fail without the user hearing about it: the submit reply and the later save reply. When either reply can't be read, nothing happens on screen, so the user never learns the data was not stored. Each failure should show a short message.

In Hezuo_jiaxiao_info, the submit callback parses the server reply inside a try, and its catch is empty. The mProgressDialog dismissal sits after the try on purpose, so the dialog closes even when parsing throws. A comment notes that parse errors are otherwise silent. The save path further down has the same empty catch. A reply that is null or malformed therefore leaves the user with nothing on screen and no clue that anything failed.

My plan is to put a Toast.LENGTH_SHORT toast in each catch: "提交数据失败" for submit, which matches the wording the renzheng screen uses, and "保持数据失败" for save. I will leave the dialog dismissal outside the try so it still always runs, and drop "silent" from the comment. I am not adding a retry or logging. To test, return an unparsable reply on each path and check that the toast appears and the dialog closes.